Every device report in HAToMatterTransport (HA auth status, OAuth login in progress, whether all HA devices loaded, sync results, and the generic status report) reads the panel's device ID straight from a field on StaticDataManager. The same pattern appears across the project. StaticDataManager should own how that ID is produced. All callers, including this transport, should ask StaticDataManager for the ID at the moment they send, so every report carries the current identifier. Report contents and the Update report type must stay the same.

Each reporting method in this object passes StaticDataManager.deviceID as the first argument to webSocketService.reportDeviceMessage with ReportType.Update, plus a small map such as authHAStatus, haOauthLogin, getAllHADevices, or ASYN_RESP with the sequence. Some methods wrap the call in try and log the result. Two of them return early when no web socket service is registered and do not check the response. The header comment also names the field as the source of the ID.

StaticDataManager is probably moving from a plain property to a getter function, so the ID is computed or looked up on each call instead of being fixed once. I don't want a local alias or a cached copy in this object, because that would bring back the staleness the getter exists to avoid. So every call site here calls StaticDataManager.getDeviceID() directly, and I update the class comment to match. The wider project needs the same substitution: websocket reports, JWT generation and validation, upgrade handling, the download User-Agent, the relay log, converters, and screen filtering. Otherwise it probably won't compile once the field goes away.

Some callers elsewhere still read the ID once and keep it: ZigbeeModule captures it per mount, and DradeLiaManager builds localName when the object initialises. Those keep read-once behaviour, and I'll need to look at whether that is acceptable there. In this file nothing caches the ID, and error handling and payloads are unchanged. RelayLogManager skips recording when the ID is empty, which suggests an empty ID is possible. The reports here send whatever the getter returns without checking for that. A test should stub the getter with a known ID and assert that each report method sends that ID with ReportType.Update and the expected map. It should also confirm that a missing web socket service still means nothing is sent.